The stamp list bridge opens the stamp book screen through fragment calls whose names are unclear (a manager type `p0_2`, a transaction built by hand, and single-letter methods with bare numeric flags). Nobody can tell what the navigation does or safely change it. It should read as ordinary AndroidX fragment navigation and behave exactly as it does now, matching the menu and toggle listeners.

When the page passes a books string, the bridge takes a fragment manager from the listener's host via `N().l()`. It wraps it in a hand-built `androidx.fragment.app.a_2` and stores the raw string under `key_books` through `D0`. It then calls `f` with `android.R.id.content`, tag "a" and a trailing `1`, then `k` with `n_2.RESUMED`, `c(null)` and `e(false)`. Reading these, they are probably an add, a max-lifecycle cap, a back-stack entry with no name, and a normal commit. I'll write them as `beginTransaction()`, `setArguments`, `add(..., "a")`, `setMaxLifecycle(..., Lifecycle.State.RESUMED)`, `addToBackStack(null)` and `commit()`. That gives the same meaning without the unclear numeric argument. The manager comes from the activity's `getSupportFragmentManager()`, which is what the menu and toggle listeners now use too.

One edge case is that `getActivity()` can return null when the fragment is detached. `requireActivity()`, as used elsewhere, would fail with a clearer message, so I should weigh which fits a callback from a web view. The imports swap over to `FragmentManager`, `FragmentTransaction` and `Lifecycle`. A test should pin down the result of a bridge call. It should show `StampBooksFragment` added to `android.R.id.content` with tag "a", the unparsed string under `key_books`, one unnamed back-stack entry, and a max lifecycle of RESUMED.